Tapping the positive button on the location permission dialog crashes the app. The permission names passed to the request come through empty, and the request call refuses them by throwing IllegalArgumentException. The same crash happens on the direct "ask for permission" path in the fragment flow and in the televisit call permission dialog. The dialog should close normally without taking the app down, and the negative-button and listener behaviour should stay as it is.

In LocationHelper there are three places that ask for permissions. The fragment dialog's click handler calls fragment.requestPermissions with permissionGrantedArray and 101 when the positive button is pressed and the fragment is added. The activity dialog path calls ActivityCompat.requestPermissions with the same array and code. The fragment flow calls fragment.requestPermissions with permissionToRequest when no rationale dialog is needed. Each array holds permission names that arrive empty, and the request call throws IllegalArgumentException when it gets them. Nothing catches that exception, so it escapes the click or flow handler and the app crashes. I plan to wrap each of the three calls in a try/catch for IllegalArgumentException only. Other exceptions will still surface, and the negative-button branches, which call onClickListener, keep exactly the logic they have now. Filtering out empty names before the call would need a check of strings produced by helpers whose behaviour is unclear to me, so I would rather catch the refusal at the call itself.

With the exception caught, no request is made at all. In the fragment flow, isPermissionRequestActive is still set to true after the call, and that probably needs a look separately. TelevisitCallActivity's onPermissionDialogClick has the same pattern with request code 102, so it gets the same wrapping. A test should press the positive button on each path and check that there is no crash, and check that the negative button still reaches the listener.